The widget that holds child widgets goes by the name Widget2. That name says nothing about what the class does, so readers have to open it to learn that it is the parent of other widgets. It should get a name that says it contains children. References in Widget's docs, its fields and every subclass or caller should use that name too.

Today Widget keeps its parent as a Widget2. getParent() returns a Widget2, and tick() checks instanceof Widget2 before calling tickChildren(). The class Javadoc also speaks of "the parent Widget2", and the tick() comment of "the children of a Widget2". So the word that tells a reader "this widget has children" is an unclear number suffix. The behaviour is fine; the name is the problem. I'll rename the class to Container rather than add an alias subclass or only add a doc comment. An alias would leave two names for one concept, and a comment would not fix the type names people read at every call site.

This is a pure rename. Nothing changes in layout, display coordinates or the tick order. In Widget the parent field type, the getParent() return type, the instanceof check with its cast, and both comments all change. Many other classes change with it: FadeImage, ScrollContainer, ItemList, the form items, Screen, HomeWidget and the app-side rows that import the class. ScrollAwareWidget's local variable and AppScreen's static setRoot calls change too. The remaining files still need a look so that no stray import or reference is left. No new test is needed; a clean compile plus the existing tests for tick and getDisplayX/getDisplayY should pass unchanged.